The search fragment is cluttered with explicit casts of its `activity` reference to `BasicSearchActivity<?,?,?,?>` (and sometimes the raw type) before every call to `isSearchAction`, `getIntent`, `toast`, `menu`, `getMenuInflater` and the like. It also leaves a local variable computed and never used. The IDE flags these as redundant, and the noise makes the fragment harder to read and review. I'd like these warnings cleared and the code simplified, with no change at all to how searching, selection, wallpaper setting, deletion or toasts behave. Related redundancies in nearby classes should be tidied the same way.

Today the fragment reaches the hosting activity through a field named `activity`, and almost every use wraps it in `((BasicSearchActivity<?,?,?,?>) activity)`. This happens in `onCreate`-time state setup, `inflateMenu`, `onInitFinished`, `onImageOpen`, `_initGallery`, the wallpaper and download callbacks, `_updateGalleryThumbSize`, the selection action mode, `_initSearchView`, `_toggleSearchView`, the provider menu update, the empty-query and paging callbacks, `_runOnUiThreadSafe` and `findViewById`. The class is declared with a second type parameter `T extends BasicSea…`, and the field is probably typed by that parameter. In that case the static type already exposes `isSearchAction`, `menu`, `toast`, `runWithPermissions`, `getActionbarContext` and `onImageOpen`, and every cast is a no-op the IDE reports as redundant. Before I strip them, I should confirm how the field is declared in the base fragment.

The cause is mechanical. The casts most likely date from when the field had a looser type, and they were never cleaned up after the generics were tightened. I am choosing to drop the casts and call through `activity` directly. The alternative would be a typed accessor or a local variable holding the cast result, but either would add a new name to maintain just to paper over something the type system already guarantees. Plain `activity.` calls keep the code closest to what it means.

Behaviour should not move. Removing a cast to a type the expression already has does not change which method is resolved. If the field's type is a type variable, erasure inserts the same checkcast to its bound regardless. The `activity != null` guard in `inflateMenu` stays exactly where it is. Casting null never threw anyway, so nothing about null handling changes. In `_runOnUiThreadSafe` the `isFinishing()` checks before posting and inside the runnable are untouched. `AH.px(activity, …)` and `new SearchGalleryAdapter(activity, …)` already took the uncast field.

While in the paging success path I also want to drop `galleryPos`. It is assigned from `mGallery.getCount() - 1` after the `notifyDataSetChanged` branch and never read. `getCount` is a plain query, so removing the call has no side effect worth preserving.

The same sweep applies elsewhere. In `MediaQueryPagedImageSearch` the `(BitmapFactory.Options)null` cast on the thumbnail call can go, provided the remaining `getThumbnail` overload still resolves unambiguously. In `BaseActivity` the drawer fragment can be cast straight to `DF` without the intermediate `Object`. `getActionbarContext` can return directly. The restart callback can use `BaseActivity.this` and read `adSettingsChanged` directly instead of copying it into finals, as long as it is effectively final, which the compiler will check. After that the `android.app.Activity` import becomes unused and can be removed. `StorageHelper` can use the imported `Environment` rather than the fully qualified name. Other files probably carry similar leftovers and should get the same treatment.

For verification, the key check is that the project compiles cleanly and the redundant-cast and unused-variable inspections no longer fire in these classes. Existing tests for the search flow should pass unchanged. Useful manual or instrumented coverage includes opening the search view in search mode and in image-selector mode, and honouring the provider, autosearch and thumb extras from the intent. It should also cover toasts for empty queries and exhausted results, deleting a media-store item, and a theme change that triggers either a restart or `applySettings`.